The round progress view draws wrongly when it is not square: the circle and the arc are centred on the horizontal midpoint for both axes, so they sit too high or too low. The label shows the raw progress value with a "%" sign even when max is not 100. If max is 0, the view crashes while drawing. Centre the drawing correctly, show a true percentage, and handle a zero max without crashing.

In onDraw, the background circle and the RectF bounding the progress arc both use centreX as their vertical coordinate, even though centreY is computed and already used for the text. When the view is square the two are equal, so the mistake is hidden. In any other shape, the ring drifts away from the centred label. The fix is to use centreY for the circle's y and for the top and bottom of the oval. The text builds "已下载" + progress + "%", which is only right when max is 100. I'll show progress * 100 / max instead, in integer math with the multiply first, the same way the existing sweep calculation works.

The sweep is progress * 360 / max, which throws ArithmeticException when max is 0. A zero max probably happens before the real size is known, so I'll guard both divisions and treat that case as 0. The comment mentions clamping the sweep to 360, but I don't see a clamp in this calculation. Whether progress is capped to max in its setter still needs a look. Tests should cover a non-square view centring on centreY, 25 of 200 showing "12%", and max 0 drawing without throwing.